The profile tests leave a few screen behaviours unchecked. Nothing verifies that backing out of the all-members listing resets the selected member region to "All". The company website flow never presses the back button. The note editor's voice-input path and its blank-text validation have no coverage at all. Please extend the tests so these paths are exercised end to end. The editor test should show that blank text is refused with a toast, that dictated speech replaces the note text and is saved, and that the user then returns to the company notes screen.

The test class walks through profile screens with Robo helpers: signing in, moving to the next activity, clicking views, typing, and answering dialogs. The all-members test stops after checking the three rows shown. It never leaves the screen, so whatever the back button does to `People.memberRegionSelected` goes unchecked. The company website test likewise ends on `Companieshow` without going back. I want both tests to press `R.id.backButton`. In the members case I also want to assert that the region returns to "All", so that a later search does not inherit a stale filter. For the website case, a click that does not throw is enough. Finishing cleanly is the point there.

The larger gap is `UpdatePopdialog`. It is driven by static fields rather than intent extras, so the test has to set `count`, `noteId`, `targetId`, `typeFromAll`, `usertitle` and `usernote` before building the activity. I take `usernote` from the backend store's note with `PKNoteId` "2" so the editor starts from real data. Target "504" with title "Andes Adventures" and type "company" should lead back to `CompanyNotes`, which is what I assert at the end. Setting `count` to 4 probably selects the company-notes return path, but I still need to check how the activity branches on it.

The activity probably checks whether a speech recognizer exists before offering voice input, and Robolectric's package manager has none by default. I register a ResolveInfo for `ACTION_RECOGNIZE_SPEECH` through the shadow package manager instead of stubbing the activity. That keeps the production resolve path real. Then tapping the description field should raise the "Select Input Type" dialog. I expect the negative button to be the voice option, and I will confirm that against the dialog's button setup.

The edge cases are a whitespace-only note and the speech round trip. Typing a single space and pressing update must produce the toast "Add text to update.", which shows that the text is trimmed before it is checked. For speech I take the next started-for-result intent and assert its action. Then I feed back `RESULT_OK` with an `EXTRA_RESULTS` list holding one phrase. Handling the result should put that phrase into the edit field.

The test should pin down four things: the validation toast, that the recognizer intent is actually launched, that the stored message becomes exactly the dictated phrase after "Note updated successfully." is dismissed with the neutral button, and that the next started activity is `CompanyNotes`. Only the test file changes. If any of these assertions fail, the fix belongs in the activity and not in loosened expectations.